On a 1.20 (v1_20_R1) server, loading a pack that defines crafting table recipes using a vanilla ingredient such as STICK does not go through cleanly. Those recipes depend on the block-level version bridge, and 1.20 has no working bridge for it. The plugin should load shaped and shapeless crafting recipes on 1.20 just as it does on older versions. The load should finish and be marked completed. Custom blocks should also place and break on 1.20, since that relies on the same bridge. Server owners on 1.20 currently cannot use ordinary recipes or blocks.

Today the 1.20 load test covers only the paths the code gates to newer servers: the C8 liquids and foliages and the C11 smithing recipes. It never loads a crafting_table recipe. Keying a crafting recipe with a vanilla ingredient looks up the material's item id, and that lookup goes through the per-version block bridge. On v1_20_R1 that bridge is what I am now supplying. Its getItemId goes through CraftMagicNumbers.getItem and Item.a and caches the result per material. It also answers replaceability, liquid and tile-entity checks from the block state, because 1.20 blocks no longer have a material.

I could special-case item ids in the recipe loader for 1.20. That would leave block placement broken, and placement relies on the same bridge for the replaceable check. A full bridge fixes both. In that bridge, isBlockInCategory has to throw, since there is no material category left to test. Anything that still asks for a category on 1.20 needs a look. I believe the recipe and placement paths avoid it, and the tests will confirm that.

In the test config I add two recipes. ruby_sticks is shaped, with a two-row pattern of ruby over STICK, giving four sticks. ruby_dust is shapeless, ruby plus STICK, giving REDSTONE. The shaped one is registered under the suffixed key ruby_sticks_0, probably because shaped recipes get a variant index. The shapeless one keeps its plain key.

The test should check three things. test:ruby_sticks_0 must resolve to a ShapedRecipe. test:ruby_dust must resolve to a ShapelessRecipe. The core must report both isLoadCompleted and isLoaded, which shows the bridge did not abort the load partway. The existing smithing checks stay as they are, including the expected console warning about test:nothing. The interaction test covers placement separately: a REAL_NOTE block placed, checked as a NOTE_BLOCK carrying test:ruby_block, then broken in creative mode, after which its id is gone.